Classes in the profile code and elsewhere implement and return types with opaque short names such as `ku.l_2`, `us.u_2` and `zt.g0_2`. That makes the code hard to read and maintain. They should refer to the real Kotlin function, Unit and RxJava emitter types they stand for.

`EmitNextAction` implements `l_2`, keeps a `u_2` emitter, and its untyped `invoke` casts the argument to `UserProfileBindingModel`, calls `onEmit`, then returns `g0_2.a`. The usage fits Kotlin's one-argument function contract, an RxJava `ObservableEmitter`, and the Unit singleton. So I switch to `kotlin.jvm.functions.Function1`, `io.reactivex.ObservableEmitter` and `kotlin.Unit.INSTANCE`. I keep the bridge structure and the cast unchanged, so runtime behaviour stays the same.

I can't do this in isolation. The sibling `EmitErrorAction` uses the same emitter and must change alongside. So must the callbacks and consumers that extend `lu.u_2`, which becomes `kotlin.jvm.internal.Lambda`. Other odd names like `lu.s_2` and `y0_2` I leave for now, because their real types are less certain. Whatever builds an `EmitNextAction` probably also needs its emitter type checked. A test should confirm that `invoke` forwards a binding model to the emitter's next value and returns `Unit.INSTANCE`.